In openPackDomainList, the local Intent that launches the pack domain list screen is named "aintent", which reads like a typo and is not how intents are usually named. It should read as a plain "intent" so the method is easier to follow, with no change in what it does.

openPackDomainList builds an Intent for UnderPackDomainListActivity. It puts in the pack domain list as a Serializable, the pack number as a string, the trans type, and the lock day taken from the first pack entry, then starts the activity. The local variable is called "aintent", and that odd prefix adds nothing. I'm renaming it to "intent" everywhere it is used in the method. The extras keys, their values and the startActivity call stay exactly as they are.

I could also rewrite the awkward assign-inside-parentheses construction into a plain declaration, but I'll keep this to the rename so the behaviour is obviously unchanged. The existing comment about get(0) needing a non-empty list still holds, since the lockDay lookup is untouched. Nothing outside the method refers to this local. A test that checks the launched intent's extras and target class would pass the same before and after.